SDK logout events can reach the app as the default reason even when the SDK sent a known one, probably depending on which classes happen to load first. Each known SDK reason should map to its own logout reason, with only unknown reasons falling back to the default.

Today the logout tracker looks up `LogoutReasonRegistry.mapByType[reason]` and falls back to `LogoutReason.Default` on a miss. The lookup table is probably filled as a side effect of the `LogoutReason` constants being initialized. If nothing has touched `LogoutReason` by the time the first event arrives, the table is still empty, and every reason quietly becomes `Default`. The same pattern likely affects the auth type mapping in `AuthTypesListener`, so I am changing both places together.

I move the lookup to a top-level `logoutStates` map. Before the lookup I read `LogoutReason.Default` into a local. That forces `LogoutReason` to load, which fills the map, and the local then serves as the fallback. I keep the comment explaining why the read comes first, so a later cleanup does not inline it back after the lookup. What stays the same: events are forwarded only while `api.initialized` is false, and `trySend` still drops a reason if the channel is full or closed.

A test should send a known SDK reason as the very first event in a fresh class-loading context and check that it maps to its own reason, not `Default`. It should also check that an unknown reason still yields `Default`.